When a required field is missing or null in a GraphQL response, the response adapters throw a bare IllegalStateException. The message only says "Field X is missing or null" and gives no sign of where in the response the failure happened. Missing required fields should be reported in one consistent way across all generated adapters, with the reader's context available for diagnosis. A missing flag such as hasInviteOnlyItems must still fail loudly rather than quietly becoming false.

Right now each adapter's fromJson collects fields in a loop. It then builds the object with `field ?: throw IllegalStateException("Field field is missing or null")`. The comments already say that a field absent before the loop ends "goes to missingField", but the code never reaches a shared path. It throws its own exception and drops the reader entirely, so the failure carries no location. The same pattern is copied across many query adapters: EventSchedulePrivacyQuery, EventShareInfoQuery, EventSessionQuery, EventUserQuery, UserIntroductionQuery and the SendAskTheHostEmail mutation. Each one builds its own string.

I'll replace every inline throw with a call to a shared missingField helper that takes the reader and the field name. It sits under `unnamed`, with ResponseAssertions, Assertions and top-level forms used across files. Passing the reader lets the helper report the reader's current state, probably its path. The helper has to be typed to return Nothing so the elvis still yields a non-null value. In this file that covers info, schedule and hasInviteOnlyItems. Nullable fields such as person in other adapters are left alone.

One edge case is __typename in EventUserQuery, which is checked after the fragment read. There the reader is positioned wherever the fragment left it, so whatever context the helper reports reflects that position. Tests should feed responses that omit each required field. They should assert that missingField's error names the field, and that a missing hasInviteOnlyItems fails rather than defaulting to false.